When there is no network connection, the group-quit flow in MinusActivity tells the user to connect with a plain toast. Other screens now use the app's warning snackbar for this. This screen should use the same timed warning, so the "connect network" message looks and behaves the same everywhere.

Right now the quit action in MinusActivity checks connectivity. With a connection, it POSTs to the groupinfo quit endpoint with a DeleteGroupCallback. Without one, it calls ToastUtils.showToast with the connect_network string and a 1.0 duration. MyGroupActivity is being moved to AppUtils.showWarningSnackbarTimed for the same no-network message and for the "hasn't joined any group" message. Leaving MinusActivity on the toast would make this one screen inconsistent. The new helper takes the same arguments (activity, message, 1.0 duration), so the swap is direct and the online branch stays the same.

If ToastUtils is used nowhere else in this file, the import can be replaced with AppUtils. I should still grep for any other ToastUtils call here before dropping the import. A test should pin down that tapping quit while offline sends no request and shows the connect_network warning.